When the reading quota spans several surahs, the Ramadan follow-along reader does not end where the reminder does. For example, starting from stop position 3600, the reading should cross three surahs and end inside the 36th, at 3755. Both must agree so the saved stop position stays consistent.

While reading across surahs, the reader decides whether to jump to the end of the current surah with tofinal_sora() or stop partway with inside_sora(). It does this by comparing smh plus storage against current_aya_line. storage is the quota as first computed and is never decremented. all_aya holds what is left of the quota and does go down as surahs are consumed. So after the first surah, the check still adds the full original quota. It keeps deciding to read to the end of the next surah even when only a little of the quota remains. The reading overshoots and ends later than the reminder's.

The fix is to compare smh plus all_aya, the remaining quota, against current_aya_line. The storage field comment that says the end-of-surah check relies on it no longer holds, so I will drop that part. storage itself probably still has other uses, and I need to check those before touching it. A test should start from 3600, press done, and expect the stop value to be 3755. That pins down a multi-surah crossing that ends inside a surah.